FlowMergeContinuation holds its collector under the type D_2 and resumes by calling the unclear method `a`. Sibling classes and their collectors now use the standard kotlinx FlowCollector and `emit`. This one should match them so readers understand it and it keeps compiling against the renamed collectors.

Right now FlowMergeContinuation stores its collector in a D_2 field, takes a D_2 in its constructor, and resumes in invokeSuspend with `wrapper.a(null, this)`. It first sets the sign bit of `label` so the callee can tell a resume from a first entry. The type and method names say nothing about what happens. The collectors it wraps, such as MoreEffectHandler, now implement FlowCollector and `emit`, so `a` probably no longer exists on them. The other continuations (Emit, Skip, Buffer, Zip, Collect) are being changed the same way.

I considered keeping D_2 as an alias or adapter, but that would leave a second name for the same interface. I will switch the field, the constructor parameter and the import to FlowCollector and call `emit`. The label and value handling stays as it is, and so does the comment, apart from the method name. Every place that constructs this continuation still needs checking to confirm it passes a FlowCollector. A test should check that invokeSuspend stores the value, sets the sign bit of label, and re-enters the collector's emit with the same continuation.